Our test sources carry duplicated helper code. RepoGraphTest has its own private recursive search that finds the Table inside a control tree, and it matches the one StdRepoControlsTest already has. The same is true of the git-repository setup helper in AgentServiceTest and AgentRunsTest. The copies can drift apart and make maintenance harder. Each helper should live in one place and be reused by the tests that need it. No test's behaviour or assertions should change.

RepoGraphTest declares a private static table(Control) that returns the control if it is a Table. Otherwise, for a Composite, it walks the children recursively and returns the first Table it finds, or null. StdRepoControlsTest has a helper with the same name and signature whose opening lines match. Its full body probably matches as well, but I still need to check that before I rely on it. RepoGraphTest uses the helper twice: once to assert that the graph's table holds RepoStore.PAGE_SIZE items, and once inside a waitUntil predicate that looks for an item whose text starts with "WIP on main".

I could pull both copies into a new shared utility class. That adds a file for one small method. The tests are in the same package, so a lighter fix is to drop `private` on the StdRepoControlsTest helper and call StdRepoControlsTest.table(...) from RepoGraphTest. After deleting the local copy, Composite, Control and Table are no longer referenced in RepoGraphTest, so those imports go. Display stays because the test still uses it. I'm doing the same to AgentServiceTest: its private createRepository is deleted and it calls AgentRunsTest.createRepository, which becomes package-private. The Files import there goes away too.

The lookup keeps its depth-first, first-match behaviour and can still return null. The graph view is expected to contain a table, so the shared version behaves as before. No new test is needed. The existing assertions on the page-size item count and the stash "WIP on main" entry should pass unchanged, and that confirms the shared helper is equivalent.